The test helper that pulls down on the list on screen builds its own touch gesture by hand. It uses its own spacing, timing and coordinate handling, separate from the drag gesture that touch and swipe share. So the same kind of gesture is produced in two different ways, and any fix to gesture timing or dispatch has to be made twice. I want one gesture routine that can act on any given view, not only the top window, so the list pull, taps and swipes all behave the same. Touch should keep taking screen coordinates.

Right now `drag` takes screen coordinates. It always targets the top window from `windows()`, looks up that window's screen position, and subtracts it from each point. It sends a down, then ten interpolated moves spaced 10 ms apart, or none when start and end are the same, then an up 50 ms after the last move, and then calls `settle(3)`. The list-pulling method can't use it, because it needs to send events to the list view itself, not to the top window. So it repeats the whole pattern inline. It sends a down at y 10, moves every 30 pixels from 40 to 250 with the time offset tied to y, and an up at time+300 at y 250, then settles. That is a second, slightly different gesture generator for the same job.

The cleanest fix is to make `drag` take the target view and work in that view's own coordinates. Each caller then decides which view to use and what coordinate space the points are in. I considered the other option the code suggests: keep `drag` screen-based and convert the list's coordinates to screen space before calling it. That would still send events to the top window instead of the list, which changes what the pull gesture actually hits. It would also add a position lookup for no reason. Taking a view keeps the routine general.

Each caller then changes. The list pull calls `drag(list, width/2, 10, width/2, 250)`. Because the width is now halved with integer division where it used to be a float, x can move by half a pixel. The pull also now follows the shared timing of ten moves at 10 ms steps with the up at 150 ms, instead of its own schedule. The scroll-based pull should tolerate that, but I'll check that the refresh still triggers. `swipe` already has the top window, so it can pass window-relative points directly (4/5 and 1/5 of the width, at half the height) without looking up the screen location at all. `touch` is public and documented in screen coordinates, so it keeps that contract. It fetches the top window, subtracts its screen location, and passes identical start and end points, which still means zero moves.

The main edge case is the tap path. With equal points, `moves` is zero, so only a down and an up are sent, 50 ms apart. That matches what happens today. I also need to make sure the offset subtraction moved into `touch` is the same arithmetic that `drag` used to do, so taps land where they did before.

For tests, the suites that use these helpers are the real check. A pull on the list should still start a refresh. A touch at a screen position should still activate the same element, including when the top window is a dialog that is offset from the screen origin. Left and right swipes should still change pages in the right direction.